The HTTP tasks in app.shop post their results through several different event dispatchers and log through different loggers. Subscribers listening on one bus can miss responses sent on another. AddEmailSubscribeTask should deliver its newsletter subscription response on the same event bus and log through the same logger as the other tasks.

AddEmailSubscribeTask builds an InsertNewsletterSubscriberResp, stamps it with the caller's where value so listeners know which request it answers, and posts it through EventCenter.getInstance(). The sibling tasks (CustomerGroupsRequest, UsePriorityTask, SearchHistoryTask, HotSearchTask, RandomCodeRequest) are all moving to greenrobot's EventBus.getDefault(). A screen that subscribes via greenrobot would therefore never see this response unless this task moves too. Logging follows the same split: the JSON parse failure goes through LogMaker, while the rest of the tasks are moving to AppLog.

I'll import org.greenrobot.eventbus.EventBus, post through getDefault(), and switch the parse-failure log to AppLog. I won't add an adapter that bridges EventCenter to EventBus, because that would leave two buses alive, which is the thing I want to remove. The setWhere call, and the null-to-empty substitution in getData that the comment describes, stay exactly as they are. Subscribers to InsertNewsletterSubscriberResp still registered on EventCenter probably need a look so they register with EventBus instead. A test should check that one response, carrying the given where, arrives on EventBus.getDefault(), including when the body is empty or malformed.